The internal class that holds the in-memory session tokens is named ConfigRepository. That misleads readers: it persists nothing and holds no configuration, only the primary and secondary token responses and a JWT. Its setter and parameter names are misleading too, such as an argument called idToken that is really a refresh token. Rename the class and these members to say what they do, and update every caller, including the anonymous resource helper.

In this anonymous resource helper, getAnonymousAuthenticationHeader builds a ClientAssertionBuilder signature from ConfigRepository.getInstance().getSecondaryAccessToken(). performResourceAction checks hasSecondaryAccessToken() to choose between running the call directly and first authenticating the client through MirovelClient. The class being renamed only keeps tokens in memory, so its name sends readers looking for persistence or settings. I am renaming it to TokenHolder. I also rename setAccessToken to setTokens, since it takes a whole TokenResponse, and rename useRefreshToken's parameter from idToken to refreshToken, since the value goes into the slot getRefreshToken reads back.

Here the edit is mechanical: swap the import and the two static getInstance() references. Behaviour stays identical. The same method names are called, and the branch between performResourceActionImpl and authenticateClient is untouched. The deprecated static getInstance still returns whatever instance was last constructed, or null before one is built, so I keep that. Removing it would be a separate change. The other callers also need the new type: ResourceHelperAbstract and the factories that cast provider output to this class. Some related types are getting clearer names in the same pass. A test should confirm that the anonymous path still authenticates the client when no secondary token is present and otherwise calls the resource directly.